The pull-to-refresh and load-more listener interfaces on YPanListView are being renamed to drop the "On" prefix (DownRefreshListener, UpLoadDataListener). The red envelope list screen must use the new names so it still builds, with refresh and paging behaving exactly as before.

This screen wires its list through two anonymous classes, one implementing YPanListView.OnDownRefreshListener with onDownRefresh and one implementing OnUpLoadDataListener with loadMore. The load-more handler advances the page before loading. Once the nested interfaces are renamed, these references no longer resolve. The fix is to implement DownRefreshListener and UpLoadDataListener instead. The setters setOnDownRefreshListener and setOnUpLoadDataListener keep their names, and the callback method names stay the same, so the handler bodies stay as they are.

I could keep the old names as deprecated aliases that extend the new ones. That would leave two names for one contract, so I would rather update every caller. UserCenterMyBBSActivity holds these types in fields, and InstantScoreActivity implements the scroll interface, now ScrollListener. Other users probably exist, so I still need to search the project for all of them. To check the change, I will build the project, then confirm on this screen that pulling down reloads the list, scrolling to the end fetches the next page, and the page counter still advances before each request.